The serializers in the API package, including the one for WarehouseTerminal, are written against types and methods with unclear one- or two-letter names such as z_2, w0_2, l(), a(), b(), c() and d(). Nobody can tell from the code what these are without tracing each one. The comments even refer to "l() calls" and "a()". I want these serializers written in terms of the kotlinx.serialization API they actually implement, so they can be read, reviewed and maintained. Their behaviour and wire format must stay exactly as they are.

The WarehouseTerminal serializer is a standard generated-style serializer hidden behind cryptic names. Its static block builds a descriptor named "ru.renrelor.mobilefuel.data.api.WarehouseTerminal" with three elements: objectId is required, and objectName and terminalNumber are optional. a() returns the element serializers, a long followed by two nullable strings. b() opens a composite decoder and loops over element indices until -1. It records each read element in a bit mask (1, 2, 4) and throws on any other index. It then builds the object through SyntheticMembers.newInstance. c() opens a composite encoder, delegates to SyntheticMembers.writeSelf and closes the structure. d() returns the descriptor. The logic is fine. The problem is purely that z_2, w0_2, i1_2.a, l0_2.a, a.a_2.u, x6.a_2 and a7.l_2 say nothing about what they are.

Each of these names maps onto a kotlinx.serialization concept, and the surrounding comments already describe the roles.

- The interface with a(), b(), c() and d() is GeneratedSerializer with childSerializers, deserialize, serialize and getDescriptor.
- w0_2 with l() is PluginGeneratedSerialDescriptor with addElement.
- i1_2.a and l0_2.a are StringSerializer.INSTANCE and LongSerializer.INSTANCE.
- The a.a_2.u wrapper, which the comment says makes a field decode as null, is BuiltinSerializersKt.getNullable.
- On the decoder side, j, f, n, b and a become beginStructure, decodeElementIndex, decodeLongElement, decodeNullableSerializableElement (the variant taking a previous value) and endStructure.
- On the encoder side, d and a become beginStructure and endStructure.
- The exception for an unexpected index is UnknownFieldException.

I could leave the short names and add comments explaining each one. That still leaves every call site unreadable, and the mapping would drift. Java has no import aliases, so renaming at the import level alone is not possible either. Rewriting the serializers in a different style, for example a hand-written one without the mask, would change more than needed and risk behaviour. So I keep the structure line for line and only swap each identifier for its library name. That way a reviewer can check the work as a one-to-one rename.

The details that must survive exactly are these:
- Element order and count: three elements, matching three addElement calls and three child serializers.
- The optional flags: false for objectId, true for the other two.
- The use of the nullable wrapper for indexes 1 and 2, so absent or null strings stay null.
- The previous value passed into the nullable decode.
- The mask bits and their order in the newInstance call, including the trailing null.
- endStructure on both paths.

I also update the descriptor comment, which currently points at l() and a(), to name the new methods so it stays true.

The same rename applies to the sibling serializers for RegisterRequest, RegisterResponse and LoginResponse. Those use the same mapping, plus IntSerializer and BooleanSerializer where their fields need them. Callers that reached into these serializers through the old method names, if there are any, probably need a look, since a() through d() no longer exist under those names. The SyntheticMembers helpers are untouched.

A test should round-trip a WarehouseTerminal with all three fields set. It should also decode input containing only objectId and check that objectName and terminalNumber come back null. It should assert the descriptor's element names, their order and their optional flags. Input missing objectId is probably rejected by the constructor path through the mask, and a test should confirm that outcome rather than assume it. Running the same checks on the sibling serializers would catch any slip in element counts or serializer types.